On the grid attendant detail screen, tapping actions like 修改信息 crashes the app when the landlord profile has failed to load, because the deposit check reads profile data that isn't there. It must neither crash nor skip the check. The deposit hint dialog should also reflect the current profile rather than the one from its first showing. If loading the grid detail fails, the user should see the error and leave the screen instead of being stuck on it.

Today isNeedPayDeposit dereferences userInfo.getValue() directly. When the profile request failed it is null, so comparing getWaitPayAmount throws. A null return value must not let the caller go ahead, since that would skip the deposit check. I will make it fetch the profile again through getUserInfo and return true so the action is blocked. The profile request's own error path probably raises the toast, which a test can assert. The deposit hint dialog is built once and cached, so its callbacks capture the UserInfoBean from the first call and go stale after a refresh. I considered rebuilding it on every call, but a dialog that is already on screen would then be replaced while the old one still shows. So I rebuild it only when it is null or not showing.

getGridDetail's onFailure is empty. gridBean then stays empty, and later actions that read it will throw. Every action here needs the detail, so the clean fix is to show the message with T.show and finish() the screen, and I will update the comment to match. The test should log in and make landlord/my/info return 500 "系统繁忙". It waits for the detail to render, taps tv_modify, then expects the profile endpoint to be hit a second time, no activity to start, and the toast "系统繁忙".